Calls on the pull-to-refresh layout in the "Mine" screen and the post/response lists use single-letter methods such as a, b and c. Nobody can tell which call sets a listener, disables load-more or ends a refresh. Every call site should use the layout's descriptive method names so the code can be read and maintained.

In MineFragment the refresh layout is wired through overloaded one-letter methods. mine_refresh.a((OnRefreshListener) this) registers the listener. a(false) probably turns off load-more, and b(1.0f) probably sets the drag rate. In the handler, b(0, true) and b(0, false) end a refresh as success or failure. Nothing but the casts and the arguments shows what each call does. Worse, a is overloaded, so a cast change would quietly pick a different method. I will switch to setOnRefreshListener, setEnableLoadMore, setDragRate and finishRefresh, which I expect the layout to expose under those names. That needs a check, and I will keep the arguments as they are.

The same pattern runs through the blog and release fragments and MineReleasePostActivity. There c(0, …) becomes finishLoadMore and the cast-selected a becomes setOnLoadMoreListener. I will rename them all in one pass so no cryptic calls are left, and grep the project for any remaining ones. Behaviour should stay the same. A test should confirm that pull-to-refresh still ends on both success and failure, and that load-more stays off on the Mine screen.